Passing a ZhuancheOrder between screens or saving it through Java serialization fails with a NotSerializableException. The order claims to be Serializable, but its nested vehicle, driver and fee objects are not. Orders with these details should serialize and deserialize intact.

ZhuancheOrder implements Serializable, but its inner classes Vehicle, Driver and OrderFee do not. When an order holds instances of them, which is probably the case through fields elsewhere in the class, ObjectOutputStream hits a non-serializable object and throws. That breaks putting the order into an Intent or Bundle as a Serializable extra, or any other Java serialization of it. The fix is for each inner class to implement Serializable. They are non-static inner classes, as the existing comment notes, so each instance keeps an implicit reference to its enclosing ZhuancheOrder. Because the outer class is already Serializable, that reference serializes fine.

Making the classes static would be cleaner, but it could break code that creates them through an outer instance, and Gson handles both forms, so I am not changing that now. Their fields are primitives and Strings, so nothing further down needs changing. A test should round-trip an order with all three nested objects filled in through ObjectOutputStream and ObjectInputStream, then check that fields such as vehicleNo, star and budgetFee come back unchanged.